The preference store holds only a few onboarding flags today. It has no place for the signed-in seller's session. SessionManager, the API clients and the sign-in flow need to persist and read back values such as the device id, access and refresh tokens, profile JSON, current store id, logged-in state, user id, chat token, shop name and shop info, and several UI flags. Without these, the launcher cannot decide whether a seller is already signed in, and web views cannot attach the session token. Add persistent storage for these session values, with sensible defaults when a value has never been written.

Right now the store reads and writes a handful of first-sign-in booleans. Each one opens an editor, puts a value and calls apply. Other parts of the app are starting to depend on a session. The launcher asks SessionManager whether the user is logged in, and the web view routing asks it for the access token. SessionManager probably backs these with this store, but the store has nothing for them yet. So I need getters and setters for the values those callers persist.

I will keep everything in the same preferences object, with plain string keys like "device_id", "access_token" and "logged_in". That keeps one source of truth and matches how the existing flags work. Copying the edit/put/apply sequence for every setter would be noisy, so I'll add two small private helpers, putString and putBoolean, and route the string and boolean setters through them. The two int setters, for store id and notification count, are the only int writes, so they call edit directly. I'm not adding an int helper for just two uses. Several values are write-only for now, such as user id, reason code, chat token and shop info. I'll only add getters where a caller reads the value, so the surface stays small.

Defaults matter. Strings default to an empty string, not null, so callers can build headers or URLs without null checks. The logged-in, search-opened and shop-created flags default to false, so a fresh install lands on the signed-out path. The store id defaults to -1 to mean "no store set", and I'll note that in its doc comment because 0 could be a real id. The names vary between set and save, for example saveAccessToken and saveShopInfo. That naming follows what the callers expect, and it needs checking against SessionManager and the sign-in code before I settle it. I also need to confirm that no existing key collides with the new ones.

A test should write each value and read it back through a fresh store on the same preferences. It should also check the defaults on an empty store: empty strings, false for the booleans and -1 for the store id. Finally, setting logged in to false after it was true should read back as false, since the launcher's branching depends on that.